The dialog constructors that extend FixedDesignPanel name their four size arguments inconsistently: designWidth/deviceWidth, x/y/width/height, fixedWidth/maxWidth, textWidthMin/textWidthMax. This hides what each value really is. I want the names to say plainly that these are portrait and landscape dimensions, so callers pass them in the right order.

Every one of these constructors hands its four ints straight to the FixedDesignPanel or CenteredFixedDesignPanel super constructor. GameMenuDialog also forwards them to its CenteredFixedDesignPanel wrapper. In MessageBox and RateDialog the first and third values are paired in setWidth, and the second and fourth in setHeight. That pairing shows the real meaning: a width and height for one orientation, then a width and height for the other. RateDialog's names suggest the wrong thing entirely. x and y read as a position, and width and height read as the only size.

I will rename the parameters to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight in every dialog. I am not adding a size object or reordering the arguments, because that would touch every call site for no change in behaviour. Because this is a pure rename, the argument order and the +20 frame margins must stay as they are. Comments that refer to the old names, such as the stars centring note in RateDialog, need updating. Layout output should be identical before and after, so a test could compare dialog geometry in both orientations.